In the PK team mini view, the seekbar lambda in setProgress names its parameter with the single letter `s`, which makes the progress logic harder to read. It should get a descriptive name, and the bar's behaviour must stay exactly as it is today.

Today setProgress takes binding?.layoutPkSeekbar and runs a let block whose parameter is called `s`. In that block it sets max to 100. When maxScore, the sum of the red and blue scores, is 0.0, it sets progress to 50. Otherwise it computes red's share, clamps it into the 10–90 band, truncates it with toInt, and assigns the result. Because the lambda name is a single letter, every assignment reads as `s.something`, and a reader has to look back up to see what `s` is. I'm renaming it to `seekBar`, which says what the object is. I'm keeping the explicit name rather than switching to `it`. The block spans several statements and nested branches, so a named receiver stays clearer.

This is a rename only, so the arithmetic, the clamping and the zero-total branch stay untouched. The null-safe call chain also stays as it is. A gift-panel list lambda in another file gets the same treatment in the same pass. No new test is needed, though existing checks on 50, 10 and 90 should still pass.